Other code, including tests and views, needs to read the track-my-location row's sharing-active state and its status text, which includes when sharing ends. The logic lives in private helpers, so callers would have to copy it. Expose it through stable static entry points.

TrackMyLocationViewModel already computes the two values. isSharingActive is true when the user requires sharing, or the map requires it with map sharing on, or the user enabled sharing, and a null mapSettings skips the map condition. buildStatusMessage produces the status string. The comments tie them to TrackMyLocationObserver: kind 0 uses the sharing-active state and the other kinds use the status message. Callers outside the class have no stable way to get these, so the only option is to duplicate the logic, which would drift. I'll add two thin public static wrappers, createStateValue and createTimeValue, that delegate straight to the existing helpers. I won't rename or widen the helpers themselves, so current callers stay untouched.

Because the wrappers only delegate, null mapSettings keeps skipping the map condition. A test should pin that createStateValue matches isSharingActive across the user-required, map-required-with-sharing, enabled and null-mapSettings cases, and that createTimeValue returns buildStatusMessage's text.